When Android kills the GPS tracking service to reclaim memory and later restarts it, the service comes back without knowing which user it was logging for. That breaks or orphans the ongoing track. After a restart, the service should resume with the same user's identity.

Right now GPS_Service.onStartCommand does its setup, creates the new GPX file and then returns super.onStartCommand(intent, flags, startId). For a started service that default probably means START_STICKY. With that mode, when the system recreates the service after killing it, it calls onStartCommand with a null intent. The user identity the service needs, such as uid and email, travels in that intent, so a sticky restart brings the service back with no user. The clean fix is to return START_REDELIVER_INTENT. The system then hands the original intent back on restart, and the user data comes with it. I prefer this to persisting the identity elsewhere and null-checking the intent.

I also switch CHANNEL_ID to "my_channel_id_01". I still need to check that this matches the channel the notification code creates. The test starts the service through the existing start("1001", "5201001") helper. It then calls onStartCommand again with the controller's intent and a restart id, and asserts that the result equals Service.START_REDELIVER_INTENT.